The Bluetooth connection state is checked against bare numbers such as 3 across the screens and the reconnect tests, because the named states inside BluetoothService are private. That is hard to read and silently breaks if a state value changes. Every check should use the named states.

The reconnect test waits until `BaseActivity.mBluetoothService.getState() == 3` and `app.activity.isConnected()`. `DrawerTest` and the tab guard in `BaseActivity` do the same. `DeviceListFragment`'s handler switches on bare numbers for both the message kind and the state. The cause is that `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` are private in `BluetoothService`, so callers copy the value.

I will make those three constants public and point every check at `BluetoothService.STATE_CONNECTED` or its siblings. This test then needs the import. I could add a boolean helper on the service instead, but the fragment switches on several states, so it needs the named values anyway. Copying the numbers into the tests would reintroduce the same drift.

The handler's message kinds should move to `Constants` too. The reader thread should post what the handler actually reads: it now sends `MESSAGE_WRITE`, which is probably not what the fragment's read case expects. Listening (1) has no named constant and stays numeric.

The reconnect test should keep pinning that, after OK on the disconnect dialog, the service reaches the connected state and the activity reports it is connected.